The composable that provides the navigation host controller builds a new controller every time it recomposes without being skipped. That throws away navigation state such as the back stack. It should create the controller once for its position and keep using it across recompositions.

Right now, in the non-skipped branch, the function constructs `a6.h0_2` directly from the `Context` read via `composerImpl.l(s0_2.b)`. It then provides it through `localNavHostController.b(...)` before calling `tj.c0_2.f` with the content. No slot-table storage is involved, so any recomposition that reaches this branch hands `content` a new controller. Consumers then lose whatever state the previous instance held. The comment even says the controller is not remembered.

I want the usual remember pattern inlined with the composer. That means opening a replaceable group with `T(-492369756)` and reading the slot with `D()`. If the slot is the empty sentinel `z9.d.s`, I build the controller and store it with `f0`, then close the group with `t(false)` and cast the result. I don't key the cache on the `Context`, so a changed context keeps the old controller. That is probably acceptable, but it still needs a look. The group must stay balanced in the skip path, which it does because the skip branch never opens it. A test should recompose the provider, for example by changing `content` or the parent state, and check that `LocalNavHostController` yields the same instance each time.